The screen tests for the series detail page, and those for the movie detail, profiles and parental-control screens, press buttons and list rows by calling performClick or performLongClick on the view. That skips the touch path a real user goes through, so a view that is disabled, not clickable, or that reacts only to touch events could still pass. I want every tap and long-press in these tests to reach the view the way a finger does. The checks that follow each press should stay as they are, so the tests still show that the screens answer real input.

In the series test, each interaction calls performClick straight on a view. This covers an episode row built by hand with onCreateViewHolder and onBindViewHolder, the favourite heart on layoutFavourite, the sort icon ivSort, the dialog's buttonPositive, the season title tvSeasonTitle and a row from the seasons picker. performClick runs the OnClickListener directly. It does not care whether the view is enabled, clickable, or handles touch at all. So these tests say little about whether a person could trigger the action.

I will send each press through a shared helper, Finger, in the host test package that AndroidHost already comes from. It offers tap and, for the profiles row menu, longPress. The helper is probably meant to send touch events to the view, so its listeners and state are used the way they would be on a device. Putting this in one helper keeps every test file on the same rule. The alternative is a small private method in each test class that builds a MotionEvent, and those copies would slowly drift apart. The change is one import plus a new call at each press site. The movie detail, profiles and parental-control tests need the same swap.

The edge case I worry about most is views that were never laid out. In this file the episode and season rows are made by hand and never attached to their RecyclerView, so they may have zero size. A touch placed at the centre of the view could then miss it, unless the helper sends the events to the view itself or lays it out first. I still need to check how Finger handles this. Dialog buttons reached through findViewById are a similar case, and their state depends on the dialog being shown.

The assertions themselves should not change, and they are what the tests must still prove. A row tap starts StreamExoIJKPlayerActivity with episode id 3012. The heart sets isFavourite and stores the entry in the database. Choosing descending sort puts S01E02 first. Picking season 2 sets the season title and leaves one episode in the list.